Many methods in StaticCommonFunctionConverter use parameter and local names that say nothing about their role: wut, rs2, client, ln2, yrr, op5, st4, ae5, cst/cht, bst/bht, cb5/ws5, gr6/pl6/wn6, coomOp/r10, yr5, pr6, pp6, ww6/sc6/jj6, pa6/st6/iter6. Reading or reviewing these methods means working out from the arithmetic what each value stands for. I want descriptive names such as balance, amount, year, board, player, text, steps and result, with the explanatory comments kept in step. Every method must still compute exactly what it computes today. Neighbouring classes are getting the same cleanup.

These methods work, but their names hide what they do. In bankOperation the first argument is called client, yet the code only adds constants to it, 882 to get a limit and 586 when cost is over that limit, which makes it a balance. In bankOperation4 and bankOperation5 the pairs cst/cht and bst/bht are a balance and an amount compared against a limit. The leap-year variants take yrr, yr5 and pp6. The board checks take cb5/ws5 and gr6/pl6. The vowel scorers take st4 and ww6. None of these names help a reader, and some point the wrong way, since "client" suggests an object and not a number.

The fix is to rename them and nothing more. I use names that match the role each value already plays. pos is the position the walk accumulates. result is the value simpleCalc2, simpleCalc6 and humanWalkSteps5 return. length goes to snakeScore3 and food to animalEat5. op goes to simpleCalc5 and simpleCalc6. board, player and found go to the win checks, and text, score and i go to vowelScore5. The constants, comparisons, loop bounds and branch structure all stay as they are. I could also rename the numbered locals such as s4, r1, result5, limit4, lim, lim6, end6, l5, z6, vvv, aa6 and bb6, or even merge these near-duplicate variants. That would turn a review of renames into a review of logic, so this pass covers only the names a caller or reader meets first: parameters, plus the most opaque locals. bankOperation6 keeps bal6 and only renames pr6 to amount, which is enough to make its comment readable.

The comments have to move with the names. They mention the old names directly, for example "client 100 with cost 50", "The else branch does not use cht" and "whatever pr6 is". If they kept the old names they would point at identifiers that no longer exist. I change only the name in each comment and leave the worked numbers alone. For bankOperation the stated results are 1372 for cost 50 and 1126 for cost 2000, and the code still produces both.

The risk is a new name colliding with something already in scope. In checkWin5 the loop counters become i and j and the bound becomes size. In vowelScore5 the while counter becomes i, next to the existing char local aa6. In humanWalkSteps5 the for-loop counter becomes i. Each of these methods has no other i, j, size, result or score local, so nothing is shadowed or declared twice. I still need to confirm that the class declares no fields with these names. In checkWin6 the counters aa6 and bb6 stay, so only the parameters and the flag change.

Java binds arguments by position, so renaming parameters should not affect callers. Anything that relies on parameter names, such as reflection with -parameters or generated documentation, is probably unaffected too, but I should check the build for it. The other classes in this cleanup, VirtualMakerValidator, PrimaryAnalyzerDAO and FinalCreatorManager, apply the same kind of rename to their own methods, and I keep the vocabulary consistent with theirs: year, length, food, steps and text.

Tests should show that outputs did not move. bankOperation(100, 50) should give 1372 and bankOperation(100, 2000) should give 1126. simpleCalc6 with com2 equal to -665 and an op that matches no code should still throw ArithmeticException. Each bank variant should get one input inside the limit and one over it. humanWalkSteps2 and humanWalkSteps5 should be checked at 0 and at a small positive count. vowelScore4 and vowelScore5 should be checked on a short mixed-case string. Running these against the code before and after the rename and seeing identical results is the real acceptance check.